The map screen that lets a user pick a check point from the destination list is written against type and method names that are unclear, such as a map callback `g`, a click handler `e`, and calls like `map.h(3)` or `marker.c(...)`. Nobody can tell from the code what it does to the map. I want this screen written against the documented Google Maps API names, matching the other map code in the app. Its behaviour must not change: the same markers and icons, the same tap-to-choose result, the same optional camera move, and the same my-location layer. This matters so the screen can be maintained and checked.

Today `MapChooserActivity` implements `b4.d_2` and `b4.c_2.a_2`. It overrides `g(b4.c_2)` as the map-ready hook and `e(d4.e_2)` as the marker-click hook. Inside `g` it calls `map.f().a(true)` and `map.h(3)`. It builds each marker with `new f_2().z(location).v(icon)`, adds it with `map.b(options)`, then calls `marker.d()` and `marker.c(destination)`. It registers itself with `map.j(this)`, moves the camera with `map.g(b4.b_2.b(latlng, 13.0f))` and turns on the location layer with `map.i(true)`. The icon cache holds `d4.a_2` values built through `d4.b_2.a(...)`, and `onCreate` hands the activity to `mapFragment.b2(this)`. The comments already explain the intent: the tag set in `g()` is a `Destination`, `e()` casts it back, and the camera zooms only when a location was passed. The code beneath those comments still can't be read on its own.

The fix is to express each call through the public Maps types. The activity implements `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`, with `onMapReady(GoogleMap)` and `onMarkerClick(Marker)` as the hooks. The map-ready code uses `getUiSettings().setZoomControlsEnabled(true)`, `setMapType(3)`, `MarkerOptions().position(...).icon(...)`, `addMarker`, `hideInfoWindow`, `setTag`, `setOnMarkerClickListener`, `moveCamera(CameraUpdateFactory.newLatLngZoom(latlng, 13.0f))` and `setMyLocationEnabled(true)`. The icon cache holds `BitmapDescriptor` values built with `BitmapDescriptorFactory.fromBitmap`, the click handler reads `marker.getTag()`, and `onCreate` calls `getMapAsync(this)`. The `d4.f_2` import goes away. I also update the comments that name `g()` and `e()` so they name the new methods.

I could instead leave the short names in place and add comments, or put a thin wrapper over them. Either way two vocabularies would stay in the file, and the other map code would still use different names. `WeatherMapFragment` and `SpotWeatherActivity` are moving to the same public Maps, location and ads types, and the marker binder proxy now uses `IObjectWrapper` for its tag. Using the library names directly keeps this screen consistent with that work. I keep the literal `3` for the map type rather than switching to a named constant, so nothing beyond naming changes here. The permission check through `androidx.core.content.a_2.a` and the `y().g0(R.id.map)` fragment lookup are outside this task, so they stay as they are.

I have to keep several behaviours exactly as they are. The icon cache stays keyed by label alone: the marker view set on `markerFactory` the first time a label renders stays baked into that label's icon. The camera moves only when `EXTRA_LOCATION` is non-null. The location layer turns on if either fine or coarse permission is granted, and permission is never requested here. The click handler still casts the tag to `Destination` and puts its id under `EXTRA_POINT` with `RESULT_OK`. Its comment says it consumes the click, and that must stay true. Every marker gets its tag before the listener is registered, so a click can't see a missing tag.

Because `destinations`, `markerFactory` and both marker views must be ready before `onMapReady` reads them, the ordering in `onCreate` stays the same. Only the final call is renamed to `getMapAsync`. Elsewhere, the `b4`/`d4` names should disappear from the project once the other map classes are converted. I still need to check whether anything else implements or calls the old callback names.

A test should launch the chooser with a small list of destinations and with, then without, a location extra. It should check that one marker appears per destination. It should check that tapping a marker finishes with `RESULT_OK` and that marker's destination id in `EXTRA_POINT`. It should check that the camera sits at zoom 13 on the passed point only when that point is given. Finally, it should check that two destinations with the same name share one cached icon.